The light zombie's entity registration hard-codes its network id as the number 119. The class also declares an ENTITYID constant with that value, so the two can drift apart. I want registration to use the declared id, so changing the id in one place changes it everywhere.

The light zombie class declares public static final int ENTITYID = 119, and a doc comment on it warns that the builder passes 119 as a literal and that both must be changed together. Inside the constructor, the EntityEntryBuilder chain calls id(new ResourceLocation("elemental_masters", "lightzombie"), 119). So the constant exists but registration does not use it. If someone edits ENTITYID and misses the literal, the declared id and the registered id no longer agree. Any code that reads ENTITYID, which probably includes other entity registrations picking their own ids, would then get a wrong answer.

The fix is to pass ENTITYID to the builder. The warning comment then has no purpose, so I drop it rather than leave outdated guidance. The value stays 119, so the registered id and saved worlds are unaffected. ENTITYID_RANGED (120) keeps its value. Whether it is used consistently elsewhere still needs a look. A test would check that the built entry carries id 119 and that ENTITYID equals it.